After an account is deleted from profile editing, the deletion test confirms only that the user is signed out. It never checks that the "Аккаунт удалён" confirmation reaches the user. The test should pin that message down so that a missing or broken success notice fails it.

Right now the deletion test in ProfileEditTest ticks the "Я понимаю, что аккаунт нельзя восстановить" confirmation, waits for "Удалить" to become enabled, and taps it. After that it only waits with runUntil until the authorize repository reports that it is no longer authorized. The snackbar that tells the user the account is gone is never asserted, so a regression there would pass unnoticed.

I can't just wait for it with runUntil. A snackbar has a display timeout, and while runUntil advances the looper's clock the snackbar would probably time out before I look for it. So I first wait with idleNowUntil, which drains pending work without moving the clock, until hasText finds "Аккаунт удалён" in the activity's decor view. Then I assert that text explicitly, so a failure reads as a missing message and not as a hang. Only after that do I go on to the existing wait for deauthorization, and the final assertFalse stays as it is. Both helpers come from the testing package and need imports.